Tests that need a Wi-Fi or mobile-data connection each set up the fake network themselves. The same shadowed ConnectivityManager setup appears in the course tests, the download plugin test and the play plugin test. Test classes outside the course helpers should be able to choose the network type from one shared place, so the setup lives in one spot.

At present each test sets the network its own way. CourseTests has a package-private network(int) that shadows the application's ConnectivityManager with a connected NetworkInfo of the given type. MDownloadPluginTest keeps a private setNetwork copy of the same code. MPlayPluginTest inlines it in play() to get Wi-Fi. CourseSummaryLearnActivityTest calls CourseTests.network to switch to mobile data. I could widen CourseTests, but it is package-private and course-specific. NativeApp is already the public helper CourseTests imports for logIn, server and await, so the network setup belongs there as a public static network(int).

Each caller then switches to NativeApp.network. That includes CourseTests.login, so its own helper can go. The now-unused NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports in the callers should go too, after I check that nothing else uses them. I am not changing behaviour, so the existing tests are the check. The mobile-data toast assertion and the download test's "starts nothing on mobile" case should still pass unchanged.